The GIF writer copes badly when things go wrong. If no image was supplied or the pixel grab is interrupted, saving to a file throws a null pointer exception. Asking for the image as bytes can fail the same way, because it checks for an image rather than for grabbed pixel data. When the header cannot be written, saving carries on as if it had worked. Failed writes during compression are ignored, so a truncated GIF is reported as a success. An interrupt during the grab is also swallowed. Each failure should be handled cleanly and reported accurately.

The pixel grab catches InterruptedException, prints a message and a stack trace, and returns early. That leaves the pixel data unset, and it also clears the thread's interrupt status, so callers further up cannot tell an interrupt happened. The guard in getImage tests cm and img, but img can be non-null while pixels is still null after a failed grab. The encoder would then run over missing data. saveToFile has no guard at all. It calls cm.getPixelSize() directly, so a missing colour model throws. When writeHeader returns non-zero, it logs ERW_GIF_CREATE_FAILED and goes straight on to writeImage. Inside compress, the results of writeBits and flushBlock are ignored, so an I/O failure partway through the LZW stream still ends with OK.

I plan to make the guards check the things that are actually needed. getImage should test pixels instead of img, and saveToFile should return early when cm is null, matching what getImage already does. After a header failure, it is not enough to log the message. If bos was never created, nothing further can be written, so saveToFile should stop there. I am checking bos rather than returning on every non-zero header result because writeHeader may fail in ways that still leave a usable stream. Being conservative keeps the current behaviour for those cases, although I want to re-read writeHeader to be sure. In the catch block, I will restore the interrupt status with Thread.currentThread().interrupt() rather than rethrowing, because the method signature and its early return should stay as they are.

For compress, writeBits appears to signal failure with a negative value and flushBlock with a non-zero value. Every call site needs to turn those into the ERRWRITE code, which I need to confirm is already defined alongside the other error codes. The call sites are the initial clear code, each emitted prefix, the clear code sent when the width goes past MAXBITS, the final prefix, the end-of-information code and the last flush. compress already returns an error code from AllocStrtab, so its callers presumably pass non-OK results up to writeImage. saveToFile then logs ERW_GIF_COMPRESSIMAGE_FAILED. The header comment should list ERRWRITE as a possible return value.

Tests should cover several cases. saveToFile with no image must return without throwing, and getImage must return null when the grab produced no pixels. After an interrupted grab, the thread should still be marked interrupted. A stream that fails partway through compress should make compress return ERRWRITE rather than OK. A normal image should still encode to the same bytes as before.